The persistable-object hierarchy in the ETL models is inconsistent and does not build cleanly. The base class writes to a change flag under a name that does not match its own state, and its OMR load, save and delete methods declare metadata exceptions that callers do not expect. Transforms and source tables each redeclare their own copies of common state such as job, query, source tables, data target, name and description, so base and subclass can disagree. State and accessors that every persistable object needs should have one owner in the base class, with signatures that subclasses and callers can compile against.

Today `AbstractPersistableObject` mixes real behaviour with stubs that do not line up with its subclasses. `setChanged` assigns `m_bChanged`, but the base's own fields carry no matching change flag, so I'll give it a `m_changed` field and write to that. The OMR entry points `loadFromOMR`, `saveToOMR` and `deleteFromOMR` declare `MdException`, and `m_oMIUtil` and `getOMIUtil` are typed as `MdObjectStore`. That ties every subclass to the metadata store type even when it only passes the adapter through. There are also two three-argument stubs, `loadStringOptionFromOMR` and `saveStringOptionToOMR`, which sit next to the real four-argument option helpers and do nothing useful.

The deeper cause is duplicated state. `SourceTable` declares its own `m_job`, `m_query`, `m_sourceTables`, `m_dataTarget`, `m_name` and `m_description`. `AbstractTransform` has its own `m_model`, `m_name`, `m_notifyListenerList` and `m_sourceTables`. `AbstractDataTransform` adds still more copies. These shadow the base fields, so a getter in the base and a getter in the subclass can return different values for the same concept. I will move the common pieces into the base: the changed flag, the data object list, data target, execution server, folder, job, query and source tables, each with a plain getter. Then the subclasses drop their copies and their duplicate getters, such as `getDataTarget` and `getDescription` in `SourceTable`, whose `getDescription` reads its own `m_description` rather than the base's `m_sDescription`.

I could instead leave each subclass with its own fields and make the base methods abstract. But the fields are identical in type and meaning across the subclasses, so keeping them separate just preserves the shadowing. For the metadata store I loosen the field and getter to `Object` rather than dragging `MdObjectStore` into every subclass. `AbstractDataTransform` still declares its own `MdObjectStore m_oMIUtil`, so that one needs a follow-up look. In the same spirit, `undoableEditHappened` takes `Object` instead of `ModelList.MoveUndoable`, `updateSubordinateID` returns `Object`, and `getTargetTable` becomes protected and returns `ITable`. That last change tightens access, so any outside callers of `getTargetTable` need checking.

I also need a few base stubs that callers appear to expect: `getJobIdSyslputCode`, `getPortIndex`, and string-style `compareToIgnoreCase`, `equalsIgnoreCase` and `concat` taking an `IServer` or a `String`. Those last three have unclear intent. They return constants (0, false, null), so nothing should rely on their results until real implementations exist.

The exception surface needs care. `saveToOMR` no longer declares anything. `loadFromOMR` and `deleteFromOMR` keep only `RemoteException`. Any subclass override that still throws `MdException` stops compiling, and so does any caller that catches it around these calls. Those sites have to be found. `SourceTable` loses its empty `deleteFromOMR` override, so it now falls through to the base version, which calls `deleteOMRObject`. That is a real behaviour change for source tables and needs a look. `SourceTable.getColumns` also becomes a typed `IColumn[]` instead of a generic cast. Other files in the hierarchy change alongside this one and may need similar cleanup.

Tests should pin down the following. `setChanged` toggles the value the rest of the class reads. A `SourceTable` or transform returns the base's job, query, source tables and data target once they are set. `getDescription` on a `SourceTable` reflects `setDescription`. `saveToOMR` acquires the object through the adapter and clears the changed flag. Deleting a `SourceTable` now reaches the adapter's `deleteOMRObject` with its ID and OMR type.